The main menu has three entries that open store pages: one for TaskLife, one for the todo app, and a search for the publisher Zalvero. Each of these menu handlers carries its own copy of the same try/catch that starts the activity and quietly ignores the case where no store app is installed. I want that behaviour in one place, so the three entries stay consistent when it changes.

Inside the menu setup in MainMenuActivity, three anonymous menu items each build an ACTION_VIEW intent with a market URI. Two point at "details?id=" for uk.zalvero.tasklife and uk.zalvero.android.todo, and one uses "search?q=pub:Zalvero". Each handler then wraps startActivity in a try that catches ActivityNotFoundException and does nothing. Every copy is identical. If we later want to show a toast or fall back to a web URL, someone would have to change three places and could easily miss one.

I'll add a private helper on the activity that takes the intent and holds the try/catch. Each selectMenuItem then calls it. I'm keeping intent construction at the call sites rather than passing just the URI string. That way each item still decides its own intent, and the helper only owns "launch, or silently do nothing if no store handles it". Behaviour doesn't change: a missing store is still swallowed with no feedback, and the adapter construction after the menu items stays the same. A test should check that selecting each of the three items fires an ACTION_VIEW intent with the right market URI. It should also check that, with no activity able to resolve it, selection doesn't crash.